The generated provider factories in the dagger package null-check module results through `inject.ProvisionChecks`, which is not the helper Dagger itself supplies. They should use Dagger's own null-check utility so they rely only on the library they are written against.

Right now `HttpClientFactory`'s static creation method passes the `DefaultApiRequestBuilder` from `instance.createHttpService(...)` through `ProvisionChecks.checkNotNull` and then casts it. Many sibling factories in the package do the same: `SessionProvider`, `AdapterFactory`, `SchedulerFactory`, `UserAdapterFactory`, `HeartbeatFactory` and others. The factories already import `dagger.internal.Factory`, so it makes sense for the null check to come from `dagger.internal.Preconditions` as well, and not from a separate `inject` package. That lowers the number of libraries this code depends on.

The fix is mechanical. In each factory I swap the import and the call site, keeping the existing casts and arguments. I am not adding a local helper, because Dagger already ships one. I expect the behaviour to match: a null result from the module should still throw rather than be returned. I still need to check the exception type and message against whatever tests look for. All the factories have to change together, and I should search the project for any other users of `ProvisionChecks`. A test should confirm that a null from `createHttpService` throws, and that a non-null value comes back unchanged.